On the statistics page, when a parent opens the ranking tab (index 1), the top-three podium does not lay out properly on an ordinary phone screen such as the launcher's 360×640dp. The first, second and third place avatars should stand side by side in one row, ordered left to right, and the first place's level label should stay fully inside the window rather than running off the bottom. Parents should see the whole podium at a glance without anything clipped.

The podium's first, second and third places are the views top1_img, top2_img and top3_img, and first place also has a top1_level label. On a phone-sized window the block probably either stacks or squeezes these items, or is sized so that the level label under first place falls past the bottom of the decor view. The fix belongs in the podium's layout or in the code that fills it; that file still needs a look before I decide whether to rework its widths or its vertical sizing. Either way the contract is the same: all three avatars share one top edge, are ordered left to right, and the label stays in the window.

I pin the check to a real phone screen with the Robolectric qualifier w360dp-h640dp-xhdpi, because the default emulated screen could hide the problem. To have a ranking at all, the parent has to be active this month. So the test first submits a review comment through ReviewPresenter with PARENT_ID and waits for the result. It then saves a parent token, sets the school id, and clears NetworkClient.api so the client is rebuilt with the new token. After that it starts StatistisActivity with index 1.

The data arrives asynchronously. I wait for top1_name to exist and then idle the main looper so layout has settled before reading window locations. The assertions are strict: the three avatar tops must be exactly equal, the x positions must strictly increase, and the level label's top plus its height must be no more than the decor view height. At the end the test clears NetworkClient.api again so the parent's client does not leak into other tests.